The Flutter OAID plugin's getAndroidId call reads the Android ID through the system settings table instead of the secure one. On current Android it can return null or the wrong value. It should return the device's real ANDROID_ID, the value apps rely on to identify the device.

Right now the "getAndroidId" branch of the method handler calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure settings table, so asking the System table for it is a mismatch. Older platforms may have forwarded the lookup to the secure table, but on newer releases it probably yields null, and Dart then gets nothing. The fix is to read through Settings.Secure.getString with the same content resolver and key. The other branches, such as getOAID, isSupport, getPlatformVersion and register, stay as they are.

A test should pin this down. It writes a known value into Settings.Secure under ANDROID_ID, sends "getAndroidId" over the flutter_oaid_cn channel, and asserts the reply equals that value. With the old System lookup that assertion would probably fail. The same test can also check that an unknown method still answers notImplemented.